The bid/ask levels reply (0x900) decodes its rows as a two-dimensional Integer array, while the list parsers and the other protocols (5033 position data, 5503 detail) now hand back lists. The array cast probably no longer matches what the parser returns, so callers cannot read the levels reliably. The decoded record should give prevClose, then exactly as many price/volume pairs as the reply's count says, as a list of lists of integers, and then the order ratio read after the last pair.

Today decode reads prevClose and recordCount through a RecordParser. It then builds a ListParser sized by the recordCount value, with an inner ListParser of 2 IntCodec values per row. The result is cast to Integer[][] and stored under bidAskLevels, whose declared type is also Integer[][]. The order ratio is read afterwards by casting the untyped IntCodec read. The other converters now declare their list fields as List types and cast ListParser reads to List, so the list parsers most likely return lists. That would make the array cast here wrong.

I will retype the bidAskLevels packet to List<List<Integer>> and cast the hand-read rows to that type. I will keep the manual read that takes the row count from the stream and does not use the codec declared on the packet. The row count only arrives in the reply, and the order ratio must come after the last row. Reading the ratio any earlier would take bytes from the rows. For the ratio I will use IntCodec's typed readFrom rather than casting the Object from read, which removes one more cast. I need java.util.List imported.

A test should encode prevClose 1000, a count of 2, four ints forming two pairs, and a negative ratio. It should then check three things. First, prevClose comes back intact. Second, the levels equal two lists in order, (1001, 300) and (999, 120). Third, the ratio decodes as -2500, which proves it was read after the rows and not from inside them.